The sign-in terms-agreement code imports LiveData under the opaque alias G_2. This makes the declaration of the terms LiveData hard to read and search for. It should use the real LiveData type name so readers see straight away what the variable holds. Behaviour must stay exactly the same.

Right now SignInTermsAgreeAction imports androidx.lifecycle.LiveData as G_2 and types termsLiveData as G_2<Resource<Any?>>. It is unclear why the alias was chosen. It hides the type from anyone reading the code and breaks searches for LiveData usages. The alias is purely a compile-time name, so dropping it and writing LiveData directly changes nothing at runtime. The liveData(Dispatchers.IO, ...) builder, the ApiResponseHandler(2, activity, user) call and the observe call on the activity all stay as they are.

I could remove the explicit type and let inference take over. I'd rather keep the annotation under its real name, because it documents what the builder returns. I need to make sure nothing else in this file still refers to G_2. I'll apply the same cleanup where sibling files use aliases, such as the K_2 alias for MutableLiveData in the supplier list handler. A compile check is the main test. An existing sign-in flow test would confirm that the observer is still wired the same way.